The app's dialogs and other UI callbacks are written with lambdas, which keeps the project from building where lambda syntax is not available. ProgressDialog and the other affected classes should compile there, with button, progress and click behaviour exactly as it is today.

ProgressDialog uses three lambdas. One is the negative-button listener, which passes `this` (the dialog) to the ButtonCallback. The other two are the Runnables handed to onMain in setMax and setProgress, which update the bar and call showNumber. I'm rewriting each as an explicit anonymous class: a DialogInterface.OnClickListener with onClick(DialogInterface, int), and Runnables with run(). This is a mechanical rewrite, and I'm not moving the logic elsewhere. The real trap is `this`. Inside an anonymous listener it means the listener, so the callback must receive ProgressDialog.this. The captured values cb, max and progress are already final, so they need no changes.

The same rewrite applies to the lambdas in the other dialog, click and permission sites across the app. Some of those need new imports, such as View or DialogInterface. Any captured local that isn't declared final still needs a look. A test should check that the negative button hands the dialog itself to the callback and that setMax and setProgress still update the bar and the shown number on the main thread.